The top losers screen does not build against the current market-top model and data-loading API. It stores its default type in a field that is going away and passes the fractional-share filter under the wrong argument name. It should store the type in the typed field and refresh correctly.

In TopLoserFragment, the model is built as MarketTopModelCustom(topMarketType = mDefaultMarketType). The model's typed field is marketTopType, a TopMarketType?. The loose String fields type and topMarketType are being dropped, so this call no longer fits the model. Since mDefaultMarketType is a TopMarketType, the default loser type belongs in marketTopType. Keeping the string fields would leave two places for the same fact, so I am dropping them and using the typed field.

The refresh listener on "KEY_UPDATE_TOP_LOS_MARKET" calls getDataForMarketTop with shouldFilterFractionalShare. The gainer and volume fragments now pass searchFractional, so I use that name and pass the same FractionalSharesDataManager value. The comment that only the type is carried, and the market is not kept, stays true. A test should check that after setup the model's marketTopType equals mDefaultMarketType and market is empty. It should also check that the refresh passes the filter flag through unchanged.